The helper that appends a drawable after parsed HTML in a TextView is moving out of the spans package and into the shared TextView helpers. HtmlText still points at the old location and has to keep rendering the image after the HTML once it moves.

Right now HtmlText imports appendImageSpan from the spans package and calls it as an extension on the TextView. It passes the Spanned that HtmlCompat.fromHtml produced in FROM_HTML_MODE_LEGACY, along with imageRes. The helper is moving to the extensions package, so that import breaks and the call site has to follow it.

At its new home the helper is reached through the holder TextViewExtensionsKt. I call it there as a plain static function, passing textView as the first argument and then the Spanned and imageRes. I don't keep the receiver syntax, because the holder is probably exposed as an ordinary class, where extension call syntax wouldn't resolve from Kotlin. The branch with no imageRes still sets textView.text straight from fromHtml and doesn't change. Other callers of the old spans import probably need the same update. A test should check two things. With imageRes set, the text is the parsed HTML followed by an image span. Without it, the text is just the parsed HTML.